The collection view over a datatype property's range values does not honour the Collection contract. Removing an element through its iterator does not write the removal back to the underlying property. Calling retainAll replaces the property with whatever was passed in, rather than keeping only current values that also appear in the argument. Both should behave like a normal Collection and persist the correct result.

Right now iterator() returns the iterator of whatever getDatatypePropertyValues hands back. That is probably a fresh snapshot collection, so calling remove() on it only changes the copy, and the property keeps the value. The fix is to wrap that iterator and remember the last element returned by next(). On remove(), I delegate to the inner iterator so the snapshot stays consistent, then call removeDatatypePropertyValues for the property with just that element. This uses the removal path the class already has instead of rewriting the whole value set. Calling remove() before next() should still fail in the inner iterator before anything is persisted.

retainAll currently casts the argument and calls setDatatypePropertyValues, which adds values that were never there, and it always returns true. Instead, I fetch the current values, call retainAll on them, write back only when something changed, and return that flag. The method will need java.util.Arrays imported, which needs a look. Tests should check that iterator removal drops the value from the property, that retainAll with a superset changes nothing and returns false, and that retainAll never adds values.